Every module imports ServiceLocator from a different framework package: locator, service, router, routing, even k. It is the same locator under many names. That makes imports easy to get wrong and moves hard to do. Callers should all resolve it from one shared location so the codebase stays consistent.

This file is a view model next to PayInterface and the statistics builders. Right now it imports ServiceLocator from com.nearme.gamecenter.sdk.framework.locator. Other classes import what is meant to be the same locator from framework.service, framework.router, framework.routing and framework.k. So the locator's address depends on which file you open. I want one home for it, com.belraren.ServiceLocator, and every consumer pointed there. I could keep a forwarding alias in each old package, but that keeps the scattered names alive. Changing the import is enough as long as the class name and its static API match what these callers already use. Whether the new class really exposes the same lookup methods still needs a look.

The same import swap has to reach every Java and Kotlin consumer across the pay, operation, login, init and framework utilities. Once they all move, the old locator classes can probably go. Any caller left behind would either fail to build or quietly resolve a second, separate registry. The check that matters is a full build with no leftover references to the old packages. A test should confirm that a service registered through the new locator, such as AccountInterface or PayInterface, is the instance callers get back.